In the update check, local variable names are misleading. The installed version name is held in a variable prefixed like a member field, and the UpdateAppManager instance is named as if it were this UpdateManager. The names should match what they hold, so the comparison and the dialog call read correctly, with no change in behaviour.

This method reads the installed version name through DeviceUtils.getVersionName into a local called mVersonName. It splits that name and the server's version string on dots, compares them segment by segment, and then creates an UpdateAppManager to show the update dialog. The "m" prefix suggests a member field even though mVersonName is a method-local. The helper is named updateManager, which is easy to mix up with the enclosing UpdateManager class. The code that sits beside them already uses names like localVerson and newVerson, so I am renaming the string to localVersonName to match localVerson. I am renaming the helper to updateAppManager after its type.

This is a pure rename inside one method, and both variables are locals. Nothing outside the method refers to them, so nothing else has to change. The comparison loop, the isTopUpdate decision and the showMsg toast branch stay the same. Any test already covering the newer, equal and older version cases should pass as it is. A behavioural test is not needed, beyond checking that the code still compiles.